When a dialog shown through UtilityFragment survives a fragment re-creation, such as a rotation, pressing one of its buttons crashes the app, because the fragment's stored listener is gone. The button press should be quietly ignored in that case and not crash.

UtilityFragment forwards onPositiveButtonClicked, onNegativeButtonClicked and onCancelButtonClicked straight to its callback field. The field is set only when showDialog stores a listener, and the doc comment on onPositiveButtonClicked already warns that it is "valid only after showDialog". After re-creation, the dialog probably comes back and delivers clicks to the new fragment instance, whose callback was never set. So every button path throws a NullPointerException. I'll guard each of the three forwards with a null check and rewrite the comment to say clicks are ignored until a listener is stored.

Restoring the listener across re-creation would be better. But a listener is an arbitrary object that can't simply be saved in state, so I'm keeping the fix small and dropping the event. One edge case remains: the user's choice is lost after rotation, and callers that rely on it should be checked. A test should re-create the fragment without calling showDialog, invoke each of the three methods, and check that nothing throws. It should also check that after showDialog all three methods still reach the listener with the same code.